The blocked-region test in TectonicVoteTest is wrong about when the geo-block shows. The Leaderboard tab is a page kept live beside the home, so its dialog appears as soon as it connects. The test should check for the dialog at app start.

Today aBlockedRegionGetsTheGeoBlockDialog turns on Tectonic.geoBlock(true), opens the Leaderboard tab with openTab, and then expects both "Voting is only open in the UK." and a "No connection." text in the activity. That models the tab as something that only connects when the user selects it. The tab is actually kept live next to the home page, so the geo-block dialog can come up right at launch. Going through openTab then races the dialog, and the no-connection check asserts a screen that is no longer part of the intended behaviour.

I plan to start the device and poll with waitFor until the blocked text is visible. A "Not now" prompt may cover it at launch, so on each pass I tap "Not now" whenever it is visible. The test should pin down only the geo-block dialog appearing, with no navigation step.